issueEventSync can return the wrong result or hang when several callers use it at the same time, because each call's wait depends on state shared across calls. Each synchronous call should block until its own event has been handled and then return that event's result reliably.

Right now the caller spins on the instance field waiting, which every issueEventSync call sets to true and every completed runnable clears. With two concurrent callers, one call's completion can clear the flag and let the other caller wake up and return before its own event has run, with holder.value still null. A later call can also set the flag back to true after this call's runnable has already notified, leaving this caller waiting with no notify to come. On top of that, holder.value is written outside the holder lock, so the waiting thread is not guaranteed to see it.

I want the wait condition to belong to the call itself. The runnable computes the result, then stores it in holder.value inside synchronized(holder) and notifies. The caller loops while holder.value is null. That way a completion that happens before the caller waits is still seen, and spurious wakeups are absorbed. I keep the writes to waiting in place, since other code probably reads it; that still needs a look. This only works if issueEvent never returns null, otherwise the caller would wait forever, so I need to check that. A test should run concurrent issueEventSync calls from separate threads and assert that each gets its own event's result and that none of them hangs.